Flicker's targeting only reaches about half of its stated range: a non-catalyst weapon with range 8 finds targets only about 4 blocks away, and a catalyst reaches about half its attack range. The range value should mean blocks, so range 8 reaches 8 blocks.

Right now Flicker takes the eye location, scales the look direction to 0.5 blocks per step, and loops `i < range` times. Each step adds a point and checks a 1-block box for a damageable entity, and a solid block can stop the walk. Because each step is half a block, the line ends at roughly range/2 blocks. The existing comment even admits that range 8 reaches about 4. Restore and Barrier use the same half-block stepping and have the same halving, so they need the same correction and a comment update.

I could lengthen the step to a full block. That would skip half the sample points, though, and thin out both the entity check and the solid-block check. So I keep the 0.5 step and run the loop `range * 2` times. A fractional catalyst range still ends up rounding up to a whole half-block step, because the loop compares an int against a double. A test should confirm that with range 8 the line walks 16 points and reaches a target about 8 blocks away. It should also confirm that the walk still stops early at the first entity or solid block.